The search results screen can crash when playback reports a state change after the result list has changed. If a new search replaces the list with a shorter one while a sound is playing, buffering or ending, the old playing position no longer fits the list, and the app can fail. Also, when refreshing the rows on a new search throws, the error is only logged, so the screen can keep showing the old results. Playback events should be tolerated after the list changes, and a new search should always end up drawn.

In `SearchResultsAdapter`, `onPlaybackStateChanged` takes `sounds` into a local `list` and indexes it with `playingPosition` in three branches. One sets `isPlaying = true`, one clears it behind a `list[playingPosition] != null` check, and state 4 (ended) always clears it. That null check does not protect anything, because indexing throws before the comparison runs when the position is past the end. The doc comment states the assumption that the position is always in range, but a new query can replace `sounds` while the player is still sending events for a row from the previous list. I plan to read the item with `getOrNull` in each branch and set the flag only when it exists. The clearing branch becomes `getOrNull(...)?.isPlaying == true`, so the write after it runs only once the item is known to exist. The comment should state the new rule. Another adapter in the project is getting the same `getOrNull` treatment for its ended branch and the two other playback-state branches that set its playing flag.

The search update resets `lastPlayedPosition` and calls `notifyDataSetChanged` inside a try/catch that only logs. This call probably throws when it happens while the RecyclerView is laying out or scrolling. In that case the new list is stored but never drawn. I don't want to remove the catch and let it crash. I plan to post a second `notifyDataSetChanged` to the main looper from the catch block, so the redraw runs after the current pass finishes. This needs the `Handler` and `Looper` imports.

A test should start playback, search for a query that returns fewer results, and then deliver ready, paused and ended events. None of these should throw. The test should also check that the rows show the new results after the search.